When the settings server answers successfully but the settings carry no control-ads section, the app caches the text "null" as its ads settings instead of leaving the cache empty. An empty answer should behave like a failed request: nothing usable is stored and both Facebook and AdMob stay enabled by default.

In the success callback, ManagerAds takes getControlAds() from the response data and passes it straight to gson.toJson. When that value is null, Gson probably returns the string "null", not an empty string. That string is then written under KEY_SAVE_SETTING_ADS, so the cache no longer matches the "" default that SharePrefUtils.getString falls back to. The next start probably reads it as a real cached setting. I will map a null controlAds to "" before the write. I could skip the write instead, but an explicit "" means an empty answer clears the cache to the same state as no cache. The "SAVE JSON CONTROL" debug line still runs and now logs an empty value.

The existing test only covers failed requests. I will widen it to also cover an empty answer. The first activity runs with the server stopped, which should log an error. The second runs against src/test/resources, which probably serves a settings response with no control ads. That folder still needs a look to make sure it holds such a file. The wait loop counts either an ERROR log or a message starting with "SAVE" under the ManagerAds tag, and waits for two. The test then pins down that the cache is "" and that isFacebook() and isAdmob() are both true.